Live radio playback tracking is wrong: when a channel is started, its tracked session is closed immediately instead of staying open while it plays. Starting a live channel should leave its session open until playback stops, and switching channels should end the previous session first.

In StartPlay, the code calls IRVideoTrackerDao.onNewVideoStart with the "BestvPlayerSDK_live_<tid>" id and LorvatecTrackerDao.onNewVideoStart before it calls stop(). stop() probably reports a video end to the trackers, so the session that has just opened is closed at once. The previous channel's end is also reported after the new start rather than before it. The fix is to call stop() first and then open the new sessions. I could instead make stop() skip end reporting when StartPlay calls it, but the user's own stop needs that reporting, so reordering is the simpler and clearer fix. The URL still arrives later through the callback, and unicomUrl stays ignored. I'll update the comment to explain why the order matters.

A first StartPlay with nothing playing also calls stop(), which needs a look to confirm it reports nothing spurious. A Robolectric test should clear the tracker state, then call StartPlay("7") and play(), and check that nothing is unsent. After stop(), there should be exactly one session, and its videoId should be "BestvPlayerSDK_live_7".